Reward and hint dialogs in the pager adapters sometimes fail to appear, and the app can crash with a NullPointerException when one should be shown. Examples are the reward after a finished task, the reward in the `resort` callback, and the "唤起失败" hint. Each dialog fragment is created and then reached only through a weak reference. If garbage collection runs at the wrong moment, there is no fragment left to show. These dialogs must always appear once the code decides to show them. For the reward dialog, the result listener that calls `requestTaskById()` must also always be attached.

In `BasePagerAdapter`, three places build a dialog fragment inline, as in `new WeakReference<>(new HDRewardDialogFragment())` or `new WeakReference<>(new HDHintDialogFragment())`. The only reference to the new object is that weak one. The code then calls `weakReference.get().showDialog(...)` and, in the `resort` path, `weakFragment.get().setDataListener(...)`. Nothing holds the fragment strongly between its construction and those calls. The collector may clear the reference at any point after construction, so each `get()` can return null. In the `resort` path there are two separate `get()` calls. Even if `showDialog` succeeds, the second call can still come back null, and then the listener that triggers `requestTaskById()` never gets attached. The weak reference buys nothing here, because the fragment is short-lived and owned by the method until the fragment manager takes it.

The fix is to keep a plain local variable, such as `hdRewardDialogFragment` or `hdHintDialogFragment`. I call `showDialog` and `setDataListener` on that local. I could wrap each `get()` in a null check instead, but that only swaps a crash for a silently missing dialog or a missing listener. The user would lose a reward notification and the task list would not refresh. A strong local is simpler and matches what the code is trying to do. I keep the existing `WeakReference` variables for now, so nothing else that may reference them breaks. They become redundant, and removing them can come later.

The same pattern appears in `TaskBaseAdapter`, `BannerPageAdapter`, `AppAdapter` and `IdiomRewardAdapter`, so they get the same treatment. Fixing only this file would leave the same intermittent crash elsewhere. The weak references to the activity (`weakReference.get().getSupportFragmentManager()`) are a separate matter, and I am not changing them in this pass. The hint path casts `v.getContext()` to `FragmentActivity` without checking, and the first reward path checks `context instanceof FragmentActivity`. Both behave as before.

A test should confirm two things in each path. The dialog fragment gets added to the activity's fragment manager with the expected bundle key, and in the `resort` path the data listener is set, so closing the dialog calls `requestTaskById()`. Reproducing the race by forcing garbage collection between construction and use is unreliable. The more useful check is that the listener is always present after `showDialog`.